The view holders, fragments, activities and custom views still cast every findViewById result by hand, for example (ImageView) itemView.findViewById(R.id.ivIcon). Since the generic findViewById that infers its return type became available, these casts are redundant. They add noise, and the IDE and lint flag them as warnings. I want the casts gone across the file browser and search code so the binding code is shorter and the warnings stop. Runtime behaviour must not change.

In the constructor of FileItemViewHolder, each child view is looked up from itemView and explicitly cast to the field's type: ImageView for the icons, TextView for the labels, SwipeLayout for swipeParent, ViewGroup for the menus. mDivider is the one lookup already without a cast, probably because its field is a plain View. With the generic findViewById, the compiler infers the type parameter from the assignment target, so each cast does nothing at compile time. At runtime it would fail the same way as before if a layout id pointed to a view of the wrong type. So removing the casts keeps the code behaving the same. It only needs a build against an SDK and support library where itemView.findViewById and Activity/View findViewById are generic. The FileHeaderViewHolder, FileADItemViewHolder, FmtSearchResult, POSearchView and ActFileSearch code is getting the same treatment, so the project presumably already targets such a level.

I am keeping this purely mechanical. I am not switching to view binding or a library, because that would touch the layouts and the lifecycle and goes well beyond removing warnings. One edge case: a cast is still needed wherever a lookup is not assigned to a typed target, such as when the result is passed straight into a method or chained. Every lookup in this file is a plain field assignment, so inference works. Also, mFileShareMenu has odd spacing after the equals sign. I am leaving that formatting alone to keep the change minimal.

There is no behaviour to test beyond compiling. The useful check is that the project builds and that lint no longer reports redundant casts in these classes. A quick run of the file list and search screens would confirm that the rows and swipe menus still inflate and bind.